Two spots in the category screen code contain redundant statements. The recipe dialog asks twice to hide its title bar, and the offline recipe list clears its adapter field right before assigning a new one. These should be cleaned up so the code reads clearly and nothing behaves differently.

In launchDialog, the new Dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice in a row before setting the transparent background and the custom_dialog content view. The second call adds nothing, since the feature is already requested. I keep one call and leave it ahead of setContentView, because window features have to be requested before content is set. In offlineListWork, cadapter is set to null and then immediately reassigned to a new CA_offline_recipe built from getApplicationContext() and recipes. Nothing reads the field between those two statements, so the null write has no effect.

I only remove the duplicates and leave the surrounding logic as it is. No other code needs to change. A quick manual check should confirm that the dialog still opens without a title on a transparent background and that the offline list still shows the recipes passed in.